The betting screen no longer builds after the shared payment contract gains callbacks for loading pay products and reporting payment status. The screen needs to satisfy that contract again so the app compiles. Betting behaviour and its existing payment-result handling must stay unchanged.

BettingActivity implements a payment view interface alongside its other listeners. It already reacts to payment results and shows a toast with the bean message. The interface has probably gained two methods elsewhere: onPayProductLoaded, which takes a Bean of PayProductBean, and onPaymentStatus, which takes a Bean of PaymentResultBean. Kotlin requires every implementer to override them, so this class fails to compile until it does.

The betting flow has no use for product lists or status polling, so I'll add empty overrides and import PayProductBean. I could give the interface default bodies instead, but that is a shared decision for the interface owner, and other implementers may rely on these methods being abstract. The existing result handler stays as it is. I still need to check any other activity that implements the same interface. There is little to test beyond a successful build and making sure the betting payment result still shows its toast.